The loading stock summary screen loads its data in an AsyncTask that keeps a strong reference to the fragment. The background thread also clears and replaces the fragment's product list while the UI may still be showing it. If the user leaves the screen during a load, the task keeps the dead fragment alive and later touches its views, which can crash or leak. The background work should not mutate fragment state. Every step should quietly stop if the fragment is gone, while still dismissing the progress dialog, so the screen is stable across navigation.

Today AsyncLoadData builds a WeakReference to the fragment and then immediately calls get() on it. It stores the result in a final strong field named activity. That makes the weak reference pointless: the task pins the fragment for its whole life. Every callback uses that field. These are onPreExecute, doInBackground, onPostExecute, loadDataFromDB, the delayed count in timerDelayShowCount, and the totals block that sets totQtyTxt. Worse, doInBackground clears activity.orderBookingVOList and reassigns it from db.getLoadingStockSummaryProducts on the worker thread. Meanwhile an adapter on the UI thread may still hold that same list object. Clearing it underneath a live RecyclerView adapter is a data race and can throw inconsistency errors.

I'll drop the strong field and resolve the weak reference at the start of each method, returning early when it is null. For the data race, the background step will only run the query, and only into a private field on the task, loadedList. The clear-and-replace of orderBookingVOList moves to onPostExecute, which runs on the main thread, so the adapter's list only changes on the UI thread. I'm keeping the existing clear-first behaviour and its comment, just relocated, so the old list is still emptied as before. A lighter option would be to keep the strong field and null it in onPostExecute. But that still holds the fragment during the query and still touches its fields off the main thread, so it fixes neither problem.

There is one edge case around the progress dialog. onPreExecute shows it through activity.mAppUtils. If the fragment is collected before onPostExecute, I can't reach that instance, yet the dialog still has to go. So in the null branch I'll call AppUtils.getOurInstance().cancelProgressAlert(). That assumes AppUtils is effectively a singleton and that mAppUtils is the same object, which I still need to confirm. In doInBackground a null fragment returns succeeded, which is false by default. The comment says onPostExecute does not read that result anyway. The Handler lambda in timerDelayShowCount runs 100 ms later, so it also re-fetches the reference inside the existing try. The totals code does the same before setting totQtyTxt.

Nothing outside this inner class should need to change. loadDataFromDB and the totals code keep reading activity.orderBookingVOList. By the time they run, onPostExecute has already assigned the freshly loaded list. I should check whether anything else reads orderBookingVOList while a load is in flight, since the old list now stays intact until post-execute rather than being emptied early.

A test should start the task, then release the fragment before the background step finishes. It should assert that nothing throws and that the progress alert is cancelled. A second test should check that orderBookingVOList is only replaced after onPostExecute, and that the adapter and count show the loaded size.